In MeetingCreateViewModel.submit, the snapshot of the UI state is held in a variable named `s`. It is read all through the method: title, submitting, startAtMillis, defaultMute and defaultAutoJoin. Inside the launched block a one-letter name is easy to lose track of. Rename it to something that says what it holds, so the code reads clearly. Behaviour must not change at all: the same checks, the same requests and the same saved data.

Right now submit reads `_uiState.value` once into `s` and uses that snapshot for every later check. It first skips the call if the trimmed title is empty or a submit is already running. It then builds the Calendar from startAtMillis. Inside the coroutine it decides on muteAll and setJoinMode("APPROVE"), and finally builds the merged display text. The comments stress that the snapshot is taken at entry on purpose, so edits made during the request don't change what is saved. That makes the variable important, and a one-letter name hides it, especially next to the `it` lambdas in the `_uiState.update` calls. I'll rename it to `state`. It reads well against `_uiState`, and I don't expect a clash with anything else in scope, though I'll let the compiler confirm that.

I'm keeping this a pure rename. I'm not re-reading `_uiState.value` inside the coroutine, because that would change which values get saved. I'm also not splitting the snapshot into separate locals, since the code already pulls out `title` and `cal` where it needs them. Every use of `s` in the method has to change together, including the one inside the `launch` block. No other file should need edits. Existing tests should pass unchanged, and any test of submit should still show that edits made mid-request don't reach the saved meeting and that a second submit is ignored.